A student's homework page has a waiting tab. A homework the teacher returned can already be opened there: the student sees the teacher's reason, records a new take and sends it back to the bound teacher. A homework the teacher has assigned but the student has not answered yet should work the same way, as a "提问" (ask). The student opens it from the waiting list, records, goes through the pay-and-send screen, and the task reaches the bound teacher as submitted, with the fee charged. Today that path does not reliably work end to end, and students need it.

The existing flow handles a returned task: it has is_back set to "1" and a back_reason, and it already carries an mp3 and submitted state. The student taps it in the waiting list and StudentCheckHomeworkActivity opens. After recording and sending, is_back becomes "0", submitted is true, the mp3 no longer points at the local take.mp3, and cash drops from 5000 to 3000. An assigned task looks different: submitted is false and mp3 is empty. I need to check that it appears in the same waiting list and that StudentCheckHomeworkActivity does not assume an existing mp3 or a back reason. I also need rightButton on that screen to lead to ChooseTeacherActivity. From there, bt_pay_and_send and the "发送" confirmation should submit to the bound teacher. Where exactly the current code falls short still needs a look in the list adapter and the check activity. Probably one of them treats only returned or already-submitted tasks as actionable.

I want the assigned task to go through the same pay-and-send path as the resend, not through a separate special-case path. That way billing and the teacher binding stay in one place.

The test extends openReturnedHomeworkAndResend. It creates the assigned task 60 seconds older than the returned one, so the returned task should be row 0 and the assigned task row 1. That ordering is an assumption about the list that I should confirm. The test must wait until the adapter count is 2, or a tap can land before both rows load. Before tapping rightButton, it clears the started-activity queue so the peek really sees the new ChooseTeacherActivity. It then asserts that assigned.submitted becomes true and that cash ends at 1000, which means a second charge of the same amount.